The user list adapter gets its image loader through a type and accessor with unclear short names (f_2, a()), so it is hard to read. It should use the same clearly named image loader singleton the app now configures at startup, so user avatars load reliably.

Right now the adapter imports com.c.a.b.f_2, keeps it in mImageLoader, and gets the instance in the constructor with f_2.a(). The startup code is moving to the named Universal Image Loader API and now calls ImageLoader.getInstance().init(config). The adapter's type sits under a different package prefix, com.c rather than the com.d that the startup code used. If I leave it alone, the adapter probably holds a loader that this startup path never configures. It would also make the code base use two spellings of one library.

So I type the field as ImageLoader and fetch it with ImageLoader.getInstance() in the constructor. I stay with the lookup in the constructor rather than injecting the loader from outside, because the singleton is already the pattern everywhere else. Any later calls on mImageLoader in this adapter still need a look. Short method names like a() or display calls would have to become their named forms, and any options objects passed in would need the same treatment. The adapter must also not be built before initImageLoader runs. A test should check that an adapter created after startup holds the same instance as ImageLoader.getInstance(), and that rendering a row with an avatar does not fail with a not-initialized error.